The savings top-up view model is being renamed to TopUpSavingsViewModel in package lt.ba.mbp.features.bankservices.savings.topup.ui. Its registrations are keyed on the fully qualified class name, and they still use the old name. The view model must keep resolving, or the savings top-up screen cannot get its view model.

In ActivityComponentImpl there is a list of fully qualified view model class names. It currently holds "lt.ba.mbp.features.bankservices.savings.topup.ui.SavingsTopUpViewModel". HiltViewModelFactory maps that same string to webView.providerAx through permissionResult2.c. Lookups go by class name string. Once the class is called TopUpSavingsViewModel, the old string no longer matches any class. Requesting the top-up view model would then probably fail at runtime rather than at compile time, because nothing checks these strings against real classes.

The fix is to change the entry in both places to the new name. The key in the factory has to match the list exactly, and providerAx and the list's order stay the same. Adding an alias that keeps the old name would only leave a dead key behind. I still need to look at the rest of the project for other copies of the old string, such as ProGuard rules or reflection. A test should create the top-up view model through the factory by its new class name and get back a working instance.